After entering the OTP, if the server answers with anything other than status 200, the progress dialog stays on screen behind or alongside the connection error. The user is left with a stuck spinner. The dialog should close on every response, whatever the status.

Right now OtpVerifyResponseConsumer's callback `a` checks `it.a.h_2 == 200`, and only inside that branch does it call `dialog.dismiss()` before building the LoginActivity intent with the "phone_no" extra. The non-200 path shows a connection error but never dismisses the dialog, so the progress indicator keeps spinning. I want the dismissal to happen unconditionally, and the simplest way is to call `dismiss()` first, before the status check. I prefer this to adding a second dismiss call in the error branch, because a single call cannot get out of step between the two branches. The success path is otherwise unchanged: it still opens login with the phone number.

I also update the class comment so it says the dialog is dismissed for every status. An error thrown by the request, as opposed to a non-200 response, probably goes through a different consumer, and that one still needs a look to see whether it dismisses too. A test should pin down that the dialog is dismissed both for 200 and for a non-200 status, and that only 200 starts LoginActivity.